In PropertyLogController.loadConfig, two of the local strings have names that say nothing about their purpose. `reg` is placed between a directory path and the package name when the config file path is built. `data` is the fallback passed to properties.getProperty when the key is missing. Anyone reading the method has to trace each use to work out what these values are for. They should be renamed to say what they do, so the method is easier to maintain. Behavior must not change at all: the same files are read, in the same order, with the same fallback.

loadConfig sets up three local strings, each produced by H5f363417._se_v1 and interned. Where those strings come from is unclear, and I am leaving that call alone. The method then tries several sources in turn. It loads a Properties object and parses the value under propertyKey as a boolean, first into assetLoggable and then into fileLoggable. For the two file-based sources, it builds a path from getExternalFilesDir(null) or getFilesDir(), then `reg`, then the package name, then `suffix`. Later sources OR their result into fileLoggable, so any one of them can switch it on.

Each name follows from how the value is used. `reg` always sits between a directory's absolute path and a file name, so `pathSeparator` describes it. `data` is only ever the second argument to getProperty, the value returned when the key is absent, so `defaultValue` fits. `suffix` already says what it is and stays as it is. I am not going to replace `reg` with File.separator or build the path with new File(dir, name). Either would make the result depend on the platform separator instead of whatever the existing call returns. That could change which file gets opened, and this task is meant to be a pure rename.

Every use of the two variables is inside this one method: four getProperty calls and two path concatenations. I have to update all of them so that no stale name is left to break compilation. Since nothing else refers to these locals, no other file changes. There is no new behavior to test. Any existing tests of loadConfig should still pass unchanged. Those would be tests that a properties file in the files directory or the external files directory turns on fileLoggable, and that a missing key falls back to the default. Passing them confirms the rename kept the paths and fallback the same.